The read-screen click listener for news articles has fallen out of step with the code around it. The activity's binding, drawer, view pager accessor, collect action, dialog helpers, share helper and image saver have all been renamed or reshaped, so the listener no longer builds. Separately, sharing a transcript pulls its third text argument from a lazy value and casts it to String, which can crash if that value holds anything else. Every toolbar and menu action should behave exactly as before. Transcript sharing should take its text from the loaded content and fall back to an empty string when there is none.

Today `NewsReadClickListener` dispatches on `action` and reaches into `NewsReadActivity` for nearly everything. It scrolls and screenshots through `binding.e`, opens the drawer through `binding.g`, and flips drawer pages through a `viewPager` property. It also calls `collectArticle()`, `ReadDialogHelper.showAppearanceSetting`, `showWordCategoryDialog`, `ShareHelper2.shareLink` and `AlbumImageSaver.saveImage`, and passes `lambda =` to `createTypeDialog`. Those names belong to the old surface of the activity and helpers, so the file fails to build. The same kind of rename is happening in neighbouring listeners, such as the video subtitle listener moving from `lrcList`/`centerLine` to `subtitleList`/`thirdLayout`. I treat this as one sweep.

For most actions the work is mechanical. The content list becomes `binding.mContentList` and the drawer `binding.mSlideDrawerLayout`. The pager is reached through `getViewPager()`, which I keep null-safe with `?.run` as before. Collecting becomes `collectRead()`. The helper calls move to `showAppearanceDialogByFlags` (still with 22), `showWordTagChooseDialog` (still with `newWords` and `NewsReadCallback(activity, 0)`), `showReadShareDialog` (same argument list, ending in `true`) and `saveBitmap` (same `"Pitaya-${readId}"` name). The type dialog now takes its `SwitchLambda(14, activity)` under the `onItemClick` name. I keep the argument order and values unchanged, because the aim is to preserve behaviour, not to redesign any action.

The transcript branch needs a real decision. It currently reads `activity.questionFragment.value as String`. That is an unsafe cast on a lazy value and throws if the value is not a String. Rather than search for a renamed version of that field, I read the text from the data already on screen. I take the first item in `activity.adapter?.data` whose `itemType` is 4 and use its `url`, falling back to `""`. This also drops the cast, so the branch cannot throw for a missing or mistyped value. A null adapter, an empty list, or no type-4 item all yield an empty string. The comment above this branch still describes the lazy value, so it needs a look to stay accurate.

Some behaviour stays as it is, and I don't want to disturb it. The bookmark action still takes the first and last visible positions from the `LinearLayoutManager` on the content list. When nothing is visible both are -1, as the existing comment notes. The drawer still switches to page 1 only when it sits on page 0. Non-transcript, non-blog shares still fire only when `shareUrl` is non-null. Each analytics report keeps its category, event and the type/id/title triple.

Beyond this file, the activity must expose `getViewPager()`, `collectRead()`, `adapter`, and the new binding ids. The helper objects must carry the new method and parameter names. I have to check each one, since I'm inferring their signatures from the call sites. The import list elsewhere in the project is also being updated for renamed classes, and those changes need to line up.

A test should confirm that each action still reaches the right collaborator with the same arguments. The scroll action should go to position 0. The appearance dialog should receive flag 22. The multi-function dialog should get three entries wired to `SwitchLambda(14, ...)`. The long picture should be saved under the read id. For transcripts, the test should cover three cases: with a type-4 item the share text is its url, with no such item it is an empty string, and with a null adapter it is also empty and does not throw.